Every call to hideWithAlpha or showWithAlpha registers a lifecycle observer that stays attached after the fade has finished. On screens that toggle visibility often, these observers pile up until the lifecycle is destroyed, and each one holds its views and animator. The observer should be detached as soon as the fade ends, whether it finishes normally or is cancelled when the screen stops.

Both helpers build a 250 ms ObjectAnimator with a listener. They also pass a DefaultLifecycleObserver, probably to lifecycle.addObserver, whose stop callback cancels the running animator through animatorRef and then clears it. When the animation ends, onAnimationEnd clears animatorRef and resets alpha, but nothing removes the observer. It stays registered, keeping the closure, the views and the animator alive, and more build up with each call. The fix is to keep a reference to the observer in an observerRef local, set with also on the object at the point it is registered. Then onAnimationEnd can call lifecycle.removeObserver and null the ref. I will do the same in both functions.

The hunk comment notes that a cancel from onStop still reports the end. So removal also happens on that path, from inside the observer's own callback. I expect the lifecycle registry to allow removal during dispatch, but that still needs a look. If the animator ends before registration, observerRef would still be null at end and the observer would stay. I need to check the call order. A test should show the observer count returns to its baseline after a normal end and after a stop-triggered cancel, and that repeated calls do not accumulate observers.